The view bindings and activities look up view ids through `R.ViewIds` instead of the standard `R.id` class. The ids should be referenced through `R.id` across the code base, as Android code normally does, so that lookups such as `llName`, `tv_name` or `toolbar` resolve against the generated resources consistently and build reliably.

In this binding's bind method, each of the six views, from `llName` through `tv_submitted_date`, is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`, breaking out of `missingId` on null. The lookup order and null handling are fine. The fault is only the id source: `R.ViewIds` is a nonstandard name, and it is unclear what it holds. The Android resource compiler puts view ids in `R.id`, so this code should reference them there. I change only the qualifier and leave field order, types and the first-missing-wins reporting untouched.

The same qualifier is used widely. The polling binding, the deletion reference binding (which also has an `import ... R.ViewIds` line that must go once nothing uses it), and activities such as `AddNGSComplaintActivity` calling `findViewById` all need the same edit. I still need to search the rest of the project for remaining `ViewIds` uses. A clean compile is the main check, and a bind test on each layout can confirm every view resolves without the missing-view exception.